The Robolectric screen tests each carry their own copies of the same user steps: the saved login and the seed user's phone, reading and typing text, the last dialog's message, checking which screen opened next, and the photo flow of tapping a slot, choosing the camera and having it leave a JPEG. The verification test borrows these from a helper in the account package, while the car and parking tests keep their own. I want one shared set of these steps that every test package uses, so the flows stay identical and fixes land in one place.

Today the verification test leans on `Acc`, a helper in the account package, for `PHONE`, `logIn`, `text`, `type`, `tap`, `dialogText`, `jpeg` and `classOf`. It also keeps a private `takePhoto` that clicks the image slot, taps `rv_choice1` in the latest popup window, takes the next activity-for-result, asserts it is `ACTION_IMAGE_CAPTURE`, writes the bytes to the file named by `EXTRA_OUTPUT`, and replies `RESULT_OK`. A separate `photo()` builds a JPEG on external storage and reads it back. The car rental and parking tests repeat much of this: their own `PHONE`, the popup and camera handling, ImageIO, looper idling and ripple delays. It is the same behaviour copied in three places.

So I am moving these steps into a `ScreenSteps` class in the support package, next to `StandIn`. Leaving them in `Acc` and importing that from the car and park packages would tie unrelated tests to the account package. Support is where shared test machinery already lives. In this file the work is mostly mechanical: static imports from `ScreenSteps` replace the `Acc.` calls, and `s.db.user(PHONE)` uses the shared constant. `takePhoto` becomes two steps, `choosePhotoFrom(a, image, R.id.rv_choice1)` and `answerCamera(a, picture)`. The cancelled-camera test reuses `choosePhotoFrom` and then answers `RESULT_CANCELED` itself, because that refusal is the thing it tests. The `Uri`, `Environment`, `MediaStore`, `File`, `Files` and `ShadowActivity` imports go away with the local code, and `photo()` becomes a call to `jpeg()` that returns the bytes.

One behaviour change is the check on the next screen. The old code called `getNextStartedActivity()` at once and compared `Acc.classOf`. The new `nextStarted(a, InviteActivity.class)` waits through `StandIn.waitUntil` until `peekNextStartedActivity()` is non-null, then checks the class. After the submit request, the start depends on a reply arriving, so waiting is more robust than reading at once. The returned intent is still used for the `noAuthen` extra and to build `InviteActivity`.

The login also changes. `ScreenSteps.logIn()` writes `UserPhone`, the MD5 of the seed password as `UserPassword`, and `isLogin` into `SpUtil`, the way `LoginActivity` leaves them. CarRentalTest used to set only `UserPhone`, so it now gets the full saved login. That should not break anything, but it is worth a look if a car test relied on being half logged in.

With all three suites sharing one JVM and the same helpers, static state matters more. `App.channel` holds the last take-key answer's retCode, and this verification screen reads it. A car test that takes a key can leave it set, and a later verification test would then see a stale value. I reset it to null in `setUp` and add a comment saying why. Other statics on `App` may deserve the same check.

Beyond this file, the car and park tests have to switch to the same imports and drop their local copies and the imports those needed. `Acc` probably loses its remaining callers, and I need to check whether anything still uses it before removing it. The tests should still pin down the same outcomes as before: the sent data and rejection reason load, a camera photo uploads and ticks its slot, a failed upload shows "上传失败请重新上传" and stores nothing, a cancelled camera sends no `appCustVerify`, an empty name shows "名字不能为空", and the face photo finishes with result code 50 and a stored `faceImg`. They should also pass no matter which test ran before.